Across the app, operation results are checked against a bare 0 to decide success. In the Firebase token service too, success is spelled as a raw number. Success checks should read as a named meaning so that intent is clear and the convention lives in one place.

In the Firebase token service, onOperationFinished treats a result status of 0 from the post-token operation as success. It then stores TOKEN_SENT as true along with the token. Otherwise it takes the else branch. The literal 0 carries the meaning "success" only by convention, and the same convention is repeated in data models, fragments and activities. I want every success check to go through the shared Result entity's SUCCESS value, which I take to be 0, so that behaviour stays identical. I'll confirm that value when I wire it in.

Here that means importing Result from the data entities package and comparing getResultStatus() against Result.SUCCESS. The branches, logging and token storage stay as they are. The other call sites need the same edit so that no stray 0 comparison remains. A test should check that a successful post still sets TOKEN_SENT and a failing status still goes to the else branch.